When the service-availability page finishes loading and one of the rows we read back lacks the text a finder anchors on, `indexOf` returns -1 and `substring` throws out of the `evaluateJavascript` callback. Nothing catches it, so the app can crash instead of showing results. A changed or partly loaded page should never crash the app. A row with a missing marker should skip the remaining finders for that row, leave the other rows' results untouched, and still show the result layout.

In `MainActivity`'s `onPageFinished`, each `evaluateJavascript` callback strips quotes from the result and calls its finders in order: `findDotCom` through `findYoutube` in one callback, and `findInstagram` through `findBlogger` in another. Each finder anchors on text near the previous service. So when a marker is missing, `indexOf` gives -1 and `substring` throws a `StringIndexOutOfBoundsException`. The comment already says this skips the finders after it, but nothing catches the exception, so it escapes the callback.

I want the behaviour the comment describes. I'll wrap each callback's finder calls in a try that catches only `StringIndexOutOfBoundsException` and leaves the catch body empty, with a note. Guarding every `indexOf` inside each finder would be more precise, but the finders depend on each other's positions. Once one anchor is missing, the later ones in that row aren't meaningful anyway, so skipping the rest of the callback is the honest outcome. I'm not catching a broader exception type, because that would hide real bugs. The comment needs a small rewording so it says the catch does the skipping.

For tests, I'll pull the fake WebView that answers each script from a rows array into a `finishPage` helper, and pull the icon alpha loop into `assertAlphas`. The existing test then reads cleanly. A new test feeds empty strings for the first three scripts and the real fourth row. It expects alpha 100 on the first six icons and 255, 100, 255 on the last three, which pins that one row's results survive when the others fail. A second activity gets only the third row. It checks that `result_layout` still becomes visible, so a failing row doesn't stop the results from appearing.